Several callback bodies in SwitchedLambda, and the matching cases in DatabaseQuery, declare local variables that are never read. Examples are a copy of InstallStatusReceiver.executor and one of CanvasHolder.emptyCanvas. Their imports exist only to support those dead locals. These leftovers clutter the code, draw unused-variable warnings, and couple these classes to the update receiver for no reason. Please clean them out without changing any behavior.

In SwitchedLambda, case 10 reads InstallStatusReceiver.executor into a local `executor` that nothing uses. It then calls update.getClass() and returns a copy with either READY_TO_INSTALL or another status, depending on whether `outcome` is ApkFileVerification.Verified. In the bitmap path, `emptyCanvas` is assigned from CanvasHolder.emptyCanvas and then ignored, because a fresh CanvasRef wraps a new Canvas built on the converted bitmap. DatabaseQuery cases 3, 4 and 5 repeat the executor pattern. So I am deleting the locals and the InstallStatusReceiver and ExecutorService imports. The android.graphics.Canvas import stays, since `new Canvas(...)` still needs it.

One possible side effect is worth a check. Reading a static field can trigger class initialization of InstallStatusReceiver or CanvasHolder. That initialization probably happens elsewhere anyway, but I should confirm that nothing depends on it being triggered here. I keep update.getClass() as it is, since it acts as a null check. No test needs new assertions. Existing tests of the status transitions (CANCELED, INSTALL_PENDING, READY_TO_INSTALL) and of the draw-cache bitmap path should pass unchanged, and the build should report no unused imports.